When an architecture is converted to a fault tree with only one of the two extraction options turned on, such as only the option for identical branches while splitting into subtrees below actors is off, the result is always one single fault tree, and the chosen option is silently ignored. Each option should take effect on its own. A control output shared by two actors should become its own subtree without also forcing per-actor subtrees. With neither option on, the result should still be one tree.

In CArchitecture's conversion, after the top event is shared, extractSharedGates is called only when both faultEventsKeepFailureMode and extractSharedEvents are true. The comment says the same: extraction runs only when both flags are set. Yet both flags are passed into extractSharedGates as separate arguments, so the method probably already decides per flag what to split out. The outer AND throws that away. If the user enables just one option, the guard fails and everything stays in one tree. I think I can drop the AND and let the method handle each flag without restructuring it. I still need to check that its per-flag branches behave when the other flag is false.

So I change the guard to an OR and update the comment to say that extraction runs when either flag is set and that with neither the result stays one fault tree. The rest stays as is: the main tree is labelled and added last, after the extracted subtrees, which the descriptions copy depends on. The case with both flags on goes through the same call with the same arguments. The case with neither flag on still skips extraction.

The test needs an architecture where a shared branch exists and a per-actor split would also be visible. I plan two sources, each with its own generic basic event, feeding a control unit whose one output forks to A1 and A2, with the failure function A1 OR A2. I turn off splitting below actors, convert, and restore the setting in a finally block so other tests are not affected. I then assert that Shared_FT and the shared control-output subtree Shared_FT-C_o1 exist, and that no actor-input subtree like Shared_FT-A1_in is created.